Pages in the update-together web view load every link inside the app's own WebView, including pages from other sites. Those other sites then run with this screen's JavaScript bridge attached. Links to another site should open in the user's browser, so only the screen's own site keeps the bridge.

Today the WebViewClient on UpdateTogetherWebviewActivity returns false from shouldOverrideUrlLoading for every URL. That means any navigation, to any host, stays in this WebView, and the page's JavascriptInterface stays reachable from whatever loads. The natural boundary is the host of the activity's own url field. Any network link whose host differs from it should go out through an ACTION_VIEW intent and return true. Everything else keeps today's in-view behaviour. I compare hosts with TextUtils.equals rather than String.equals because Uri.getHost can be null. I gate on URLUtil.isNetworkUrl so that only http and https links to a foreign host are sent out. Other schemes and same-host links still return false as before.

Several sibling web-view activities probably need the same rule. A shared test helper could then assert that shouldOverrideUrlLoading returns true for a foreign https link and that the next started activity is an ACTION_VIEW intent. A same-host link should still return false.